UserSetDataManager chains its RxJava calls through short, unclear method names (d, a, b) in loadSettings and when updating a setting. These should read as the standard subscribeOn/observeOn/subscribe calls, so the scheduler and subscription intent is clear and matches the RxJava API.

Right now loadSettings takes the observable from getUserSetting and chains d(Schedulers.io()), a(Schedulers.io()) and b(settingsObserver). The settings update, which runs only when UserManager reports the user is logged in, chains the same three calls on updateUserSetting. The names say nothing. From where they sit in the chain and from their arguments, they are probably subscribeOn, observeOn and subscribe, in that order. So I am renaming them to the standard RxJava methods, with the order and the Schedulers.io() arguments left as they are. Neither chain involves AndroidSchedulers here, so both threads stay on io.

The same renaming is happening in other classes that make network calls, so this file follows it and should not be given different treatment. The observers also need a look: if they override unclear names in place of onCompleted, onNext and onError, those must be renamed too or the code won't compile. A test should check that loadSettings still delivers to settingsObserver, and that a logged-out user triggers no update request.